Models copied from the assets folder into native code can arrive truncated. Each model is currently fetched with a single read call, and that call may return fewer bytes than the asset holds. Native code then gets a partial model. Also, re-initialising the device info after a config should always clear the configured state, not only when a sensor monitor existed.

In copyTfModelToNative each asset is opened and read with one inputStream.read(allModels) into the reused 128 KiB buffer. The result becomes bytesRead, and only that many bytes are passed on. InputStream.read only promises to return some bytes, not all of them. Compressed or chunked asset streams can return short counts, so a model may be cut off without any error. I want to keep reading at the current offset until the stream reports no more data or the buffer is full. The loop stops when a read returns zero or less, or when bytesRead reaches allModels.length. A model larger than the buffer is still capped at 128 KiB as before. The IOException path still sets bytesRead to zero. The doc comment needs to describe the new behaviour. A test should check that a stream returning small chunks ends up with the full byte count.

In the init path, mIsConfiged is reset to false only inside the branch that uninits a non-null mSensorStatusMonitor. When there is no monitor, a stale true survives re-init. I move the reset outside that condition so it always happens.